The phone-call recording test has its own private setup for simulating calls: the RECORD_AUDIO grant, a fake microphone that hands out a fixed set of samples, and helpers that send PHONE_STATE broadcasts and start the recorder service. Other tests now need real recorded calls to exist. Examples are the home list and the detail screen, and they need both incoming and outgoing calls. They cannot reach this setup, so they build Recording rows by hand and skip the real recording path. The simulated phone should be shareable across tests, and this test's behaviour should stay the same.

Right now PhoneCallRecordingTest owns everything about a fake phone call. In setUp it grants RECORD_AUDIO to the application, fills an 8000-byte samples array with (byte) i, and installs a ShadowAudioRecord source that copies out the next chunk of samples and advances a delivered counter. Two private helpers drive the call. phoneState sends ACTION_PHONE_STATE_CHANGED with a state and incoming number, then idles the main looper. answerCall rings with the number, goes OFFHOOK, takes the next started service intent, builds AudioRecorderService from it, runs create and startCommand, and idles again.

I need the UI tests (HomeFragment, DetailActivity) to show calls that the app actually recorded, not rows inserted through the DAO with made-up dates and sizes. DetailActivityTest currently has a recording(...) factory that hand-builds Recording rows, and I can drop it once real calls are available. The blocker is that all the call machinery is private to one test class. Copying it would leave two fake microphones and two broadcast helpers that drift apart. I am moving it into a public helper class, PhoneCalls, in the recorder test package so the UI tests can import it.

I also need outgoing calls, because the home and detail screens should show both directions. So answer takes a boolean incoming. When it is true, it rings with the number as before. When it is false, it sends ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER, then goes OFFHOOK. Other tests also want a full call in one step, so a record(number, incoming) method resets delivered to 0, answers, waits until all samples have been read, sends IDLE, and destroys the service. The reset matters because several calls in one test share a single samples array. Without it the second call would read nothing and the wait would end at once.

Threading is an edge case. The recorder reads on its own thread while the test polls delivered with Thread.sleep. Before, delivered was a plain private int. Now that other classes read it as a public field, I will make it volatile so the polling loop is sure to see the updates. The read method stays synchronized. I am keeping samples and delivered as public fields instead of adding getters. The recording test checks the WAV header and the payload against samples directly, so it needs the array itself.

In PhoneCallRecordingTest, setUp becomes a single construction of PhoneCalls. Every phoneState call becomes calls.state, and every answerCall becomes calls.answer(number, true), which keeps those tests on the incoming path they used before. The Manifest and Robolectric imports are no longer needed. The first test keeps its own wait loop instead of calling record. It has to assert on the stopped service between going IDLE and destroying the service, and record does not allow that. The @After teardown in this class stays as it is.

The existing assertions pin down that behaviour did not change. These include the WAV file with "RIFF" and the data length at bytes 40–41, the payload equal to samples from offset 44, nothing being recorded when phone calls or Oppo recording are disabled, the speaker bubble toggling, and the after-call screen opening only once. The new cases come through the home fragment test. It records an incoming and an outgoing call, then checks that the list groups them under today's date, that the detail screen shows both calls for a number, and that the card durations come from the actual recordings. I still need to check how the outgoing-call receiver stores the number, so that the outgoing row shows the expected value.